In the follow content list adapter, two local variables in the comment item binding are named exactly like their types. One is `LikeTextView2`, of type LikeTextView2. The other is `ImageView`, of type ImageView. This shadows the class names, breaks Kotlin naming conventions, and makes the code confusing to read and edit. Rename these locals to clear lowerCamelCase names. Behaviour must not change.

In the comment item binding, the like view is fetched with holder.getView<LikeTextView2>(R.id.likeTextView) into a val that is also called LikeTextView2. bind2 is then called on it with commentLike, the like status check (likeStatus == 2) and commentId. Likewise, the avatar view from R.id.imageViewHeader is stored in a val called ImageView, and loadImage is called on it with createdAvatar and the default head placeholder. Inside that scope these locals shadow the type names. Any later expression reference to the LikeTextView2 or ImageView class in that block, such as a constructor call, would resolve to the variable (type positions like getView<ImageView> still resolve to the class), which is error-prone. Lint also flags such names.

I'll rename them to likeTextView and ivAvatar and update their single call sites, bind2 and loadImage. The arguments stay the same. I'm choosing a new name for the avatar rather than reusing imageViewHeader. That val is declared just below from the same view id for the trigger-delay click setup, so reusing the name would be a redeclaration in the same scope. Merging the two lookups would be a separate cleanup, so I leave it for now. Nothing outside this block should reference these locals, but other usages in the file still need a quick check. No test is needed beyond confirming the adapter compiles and likes and avatars still bind as before.